Coroutine launches across the app pick their dispatcher from several scattered project-local holders, such as a main-dispatcher wrapper and a few different IO holders in separate packages. We want every launch to use the standard kotlinx.coroutines dispatchers instead, so dispatcher choice is uniform and easier to reason about.

Right now PlayerSeekCallback's default branch casts obj to a String and launches DelayedActivityFinisher in the activity's lifecycle scope. The dispatcher comes from MainDispatcher.dispatcher, imported from a project-local coroutines package. Other call sites use DispatcherIO.IO or DispatcherIO.io from jobs, app.scope or async. That gives several parallel holders for what should be the same two dispatchers. It is unclear whether they all resolve to the same underlying instances, and I would rather not depend on that.

I'll switch this call to Dispatchers.getMain() and leave the scope, the start argument 0, the coroutine object and the trailing 2 untouched. I'll do the same swap in the other launch sites, using Dispatchers.getIO() for the IO cases, and drop the now-unused imports. I'm not deleting the local holder classes themselves yet, because something else may still reference them. A test should confirm that DelayedActivityFinisher still runs on the main thread and that the activity still finishes.